The union menu exposure manager no longer builds against the shared recycler-exposure base class. It still uses the old names for the pause flag, the lock, the item lookup, the exposed-item list and the list-clearing call. It also calls a "checked" hook that nothing defines. It needs to work with the current base class again while behaving exactly as before. Until then, union menu exposures cannot be started, updated or reported.

Today `startExposure` returns early when `exposureStopped` is set, writes into `exposureMap` under `exposureLock`, and calls `onExposureChecked()` on both paths. `updateExposurePercent` looks items up through `getExposureItem` and keeps only the highest percent. `onFlagChanged` reports `exposureList` and then calls `clearExposureList()` when forced or when the list size is greater than `FLUSH_THRESHOLD`. The base class was probably renamed in the same pass. Its sibling `MessageListExposure` is moving to `getTag`, `calculator` and `recyclerView`, and `HorizonCardExposureTask` is moving to `endExposure`. So the accurate fix is to point this class at the new members: `paused`, `lock`, `getExposureBean`, `exposedBeans` and `clearExposedBeans`. Adding local copies of the old fields would split state from what the base class actually manages, so I won't do that.

`onExposureChecked()` is called but never declared. I'll add it as a public no-op with a short doc saying it runs after every start request, whether or not an exposure starts. That keeps the existing call sites and gives subclasses or tests a hook to observe. The logic itself stays the same: the early return when paused, the synchronized map write, the strict greater-than threshold and the report-then-clear order.

Tests should check four things. A paused `startExposure` still fires the hook and adds nothing to the map. A lower percent never overwrites a higher one. `onFlagChanged(false)` reports only above the threshold. A forced flush empties the exposed list.